The doctor-info test waits for ratings to appear in the list, but it only compares the adapter count with the header views. If the list also has a footer view, the wait can end before any rating has loaded. The test would then read a footer as the first rating and fail at random. The wait should end only once at least one real rating row is present.

Right now the test in ActivityDoctorInfoTest polls until the adapter of lv_list is non-null and `getCount()` is greater than `getHeaderViewsCount()`. Then it calls `getView(getHeaderViewsCount(), ...)` and reads txt_comment as "很耐心". With a ListView wrapped by header and footer views, the adapter count includes the footers. So a list with a header and a footer, such as a load-more view, meets the condition while it still has zero data rows. The view at the header offset would then be the footer, not a rating. I add `getFooterViewsCount()` to the threshold, so the condition holds only when there are more items than headers plus footers. That means at least one data row sits at the header offset.

This is the same guard the new ActivityConsultation test already uses for its lv_list. Keeping it the same means all these list waits behave alike. The rest of the test stays as it is: the "D1" entityid check and the comment assertion. This leaves it open whether this list really has a footer. If it doesn't, adding zero does no harm.